The report upload hosts in ReportTarget are hard-coded to a fixed local address and port. They ignore the "cloud.api.base" setting that the rest of the app's servers follow. The tests or the start command may point that setting at a different machine, and when they do, report uploads still go to the fixed address. Report uploads should follow the configured base, and each endpoint should keep its own path.

Right now `baseUrl` picks one of three constants by `resolveServiceEnv()`: DEV, PROD or OS_PROD. Each constant is a full local URL with port 18421 baked in, and they differ only by path. So the host part never follows "cloud.api.base", while other clients already do. EnvConfig2 rewrites scheme, host and port from `ApiUtils.baseUrl` through a private helper. Monitor and KibanaDataReport have the same baked-in local URLs. Copying that private helper into each place would repeat the okhttp HttpUrl logic four times. I'd rather have one shared `ApiUtils.onThisMachine` and call it from all of them, EnvConfig2 included.

Here I'll turn the constants back into ordinary per-environment host URLs, moving their distinct paths into the hosts. Then I'll wrap the `when` result in the rewrite, inside the getter. Computing it per access means it reads the setting when used, not when the class loads. The `when` stays exhaustive with no else. The trailing slash must survive the rewrite, because callers probably append further paths to `baseUrl`. A test should set "cloud.api.base" to some scheme, host and port. It should then check that each environment's `baseUrl` carries exactly that scheme, host and port, with the root path intact.